On the add-member screen, switching to the QR-code mode shows the QR layout, but no certification code is ever fetched, so the QR area stays empty. When adding a member for an existing relation (not the add-self case), switching to QR mode should load the user's certification code. Separately, the face-picture preview opens file streams and never closes them. Those streams should be released after the image is decoded.

In the mode-switch branch, the else path hides manualLayout and shows qrCodeLayout and then does nothing, so the QR view has no data behind it. I will have that branch call mPresenter.getUserCertificationCode(params). I will only do that when addMark is not 1 and relation is not empty, using ObjectUtils.isNotEmpty. The addMark value of 1 probably means a different add flow where a certification code makes no sense, and without a relation the request would probably fail. I still need to check that params is filled in by the time the user can switch modes, and that the view callback renders the code into qrCodeLayout.

Both face-preview paths open a FileInputStream, decode it with BitmapFactory.decodeStream, and leave the stream open. In the first path, fis may be null when opening failed, so I close it behind a null check inside its own try/catch of IOException, which means a new import. In the second path I call fis.close() right after decoding, inside the existing try, and widen the catch from FileNotFoundException to IOException. Try-with-resources would be tidier, but these minimal closes keep the existing structure intact. A test should check that toggling to QR mode requests the code only for non-self adds with a relation, and that the preview still renders after the stream is closed.